The repository factories are written against an unclear provider interface, wk.a_2, rather than the standard javax.inject.Provider that our dependency wiring is built on. That makes BrariRaRepositoryFactory and its sibling factories hard to read and awkward to combine with anything that expects a standard provider. I want these factories to implement and accept javax.inject.Provider, keeping their behaviour and the type checking they already have.

Right now BrariRaRepositoryFactory implements wk.a_2, and its five provider fields and constructor parameters are all typed as wk.a_2 with generic arguments: AppExecutors, ActiveRecoveryDao, BrariRaApi, WorkoutDao and WorkoutApi. The class comment says that because the providers carry generic types, no casts are needed and a mismatched provider is rejected when the factory is wired. I want to keep that guarantee exactly. So I will change only the provider type to javax.inject.Provider, add the import, and leave the type arguments, field names and constructor parameter order as they are (executors, dao, service, workout dao, workout service).

The same switch is happening across the other factories in this package. RepositoryFactory, WorkoutRepositoryFactory, CoreProvider, ApiProvider, RepositoryProvider, RepositoryFactory3 and ServiceProvider all move from wk.a_2 to Provider. They use raw types and switch on an id, so they still rely on casts. Alongside this, the UserSession references in CoreProvider, ApiProvider and RepositoryProvider become UserDataManager. Any caller that builds these factories and passes wk.a_2 instances still needs a look, because each of those arguments has to be a Provider now.

The class itself stays implementing the raw Provider, just as it implemented the raw wk.a_2. I will not give it a type parameter in this pass, so its get() keeps its current signature. A test should build the factory from stub Providers of the five types and check that get() returns a repository assembled from them. Wiring it with a provider of the wrong type should still fail to compile.